After a restore or merge succeeds, BackupActivity reports its result with a bare -1, and a comment has to explain that this means "OK". The success result should read as the named Android framework value, so the intent is clear without the comment.

Right now the success branch in BackupActivity shows a "恢复成功" or "合并成功" toast, depending on replace. It then calls setResult(-1) and finishes. The literal is correct, since -1 is Activity.RESULT_OK, but a reader only knows that from the comment beside it. A caller checking the result code probably compares against RESULT_OK, so using the named constant keeps both sides obviously in sync. Behaviour does not change: the value passed is the same, and it is still set only when the restore returns no error text.

All I need is an import of android.app.Activity and the constant in place of the literal. I trim the comment to the part that still carries information, which is the condition under which the result is set. This is part of a wider sweep of bare framework literals, and a couple of other spots get the same treatment. There is no new logic to test beyond confirming a successful restore still returns RESULT_OK to the caller.